The channel repository turns short channel keys into server channel ids through a codec helper whose name does not say what it does. This happens when migrating the old saved "currentActiveChannel" preference and when returning the trending channel id for "giphy". It should use the helper that owns the category-to-server-id mapping, so the lookup is clear and consistent with the ongoing naming cleanup.

Today `ChannelDataRepository` calls `ChannelIdCodec.decode` in two places. The first is the legacy path: when `currentActiveChannel` is null, it reads the old short id from local data, with "" as the default, decodes it to a full channel id, and then clears the old setting. The second is `getTrendingChannelUid`, which returns `decode("giphy")`. Both are really lookups from a short category key to a server id. I'll route them through `ChannelIcons.getServerIdForCategory` and drop the codec import. This keeps the mapping in one place, matching the rest of this pass, which replaces unclear names like `createMedia2` and the single-letter Rx calls with readable ones.

The risk is behavioural drift. `getServerIdForCategory` has to give the same result as `decode` for "giphy". It also has to handle the empty-string default and unknown short ids the way the migration code expects, whether it returns null, "" or something else. I still need to check that, and to find any other callers of `ChannelIdCodec`. A test should pin down the trending uid for "giphy", plus migration with an empty stored value and with a known short id.